Two gaps in the EJB container. First, a stateful bean's @Remove method that throws an application exception leaves the session alive, though @Remove without retainIfException should end it either way. Second, ejbCreate cannot use new InitialContext() to look up java:comp/env. Both should work as the spec says, and the container tests should cover them.

Today StatefulSessionEJBHome.call discards the session and destroys the instance only when a @Remove method returns normally. On an exception it discards only if the exception is not an application exception, so an application exception from @Remove keeps the session. I am reading the Remove annotation once before the call. In the catch, an application exception then also discards and destroys unless retainIfException is true. The Cart bean needs a @Remove method that throws IOException. The test calls it, then checks that a further items() call fails with NoSuchObjectLocalException.

For the environment, createInstance runs ejbCreate without setting the thread's context container to this home. A plain InitialContext lookup in ejbCreate therefore probably sees the caller's environment, or none. I am wrapping the body so thread.contextContainer is this home and gets restored in a finally block. The EJB 2 bean records the java:comp/env/limit it looked up in ejbCreate, and the test expects "4,4,4".